VendorReviewItem and many sibling classes call a project helper, fAE, with unclear method names (IconCompatParcelizer, write) for null checks and equality. That obscures intent and duplicates standard Kotlin runtime behaviour. These call sites should use the standard Kotlin null-check and equality utilities directly, so the code is readable and consistent.

Right now VendorReviewItem's constructor passes vendorReview to fAE.IconCompatParcelizer with an empty string before storing it. From how it is used, that is probably a non-null parameter check. Its equals uses fAE.write to compare the two vendorReview fields, which looks like a null-tolerant equality test. The names give no hint of this. The same pattern appears in the deep-link routes, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel and CountDownState, and probably in more classes.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swap the import in each file. Keeping fAE and only renaming its methods would still leave a custom copy of runtime code. Before relying on this I need to confirm that fAE.write really treats two nulls as equal, as areEqual does, and that IconCompatParcelizer throws on null. The counter updates in equals stay as they are. Tests should pin down that a null review is rejected and that equals follows vendorReview equality. Once nothing references fAE, I can check whether it can be deleted.